When a customer is already selected and the customer screen is refreshed, the previous customer's detail panels stay visible under the newly selected customer. Switching customers should start from a clean view showing only the current customer. A guider panel toggled with no customer loaded must not crash the app.

In the refresh path, a current wid of 0L calls showSearchView(). Any other wid only clears inputEditText and calls showCustomerDetails with the current customer. Nothing removes the panels built for the previous customer, so they probably stay in place while the new details go on top. The simplest reset is the one the no-customer branch already uses. I call showSearchView() before showCustomerDetails, so every selection starts from the search state. I will still check that showSearchView does not undo the text clear or hide views that showCustomerDetails then fails to restore.

While resetting, I look at the guider-panel toggle. It lazily builds CusDetailsGuiderInfoFragment from customer.getWid(), which throws if customer is null. So I create the fragment only when a customer exists. Otherwise fragment stays null, and the existing comment says switchFragment ignores null. Tests should pin down that selecting customer B after A shows only B's panels, and that checking the guider toggle with no customer does not crash.